The screen binding for the refresh activity, like several other binding classes in the app, calls a ButterKnife helper through the unclear name `butterknife.a.b`. That name does not match the library's public helper API. The bindings should look up their views through ButterKnife's readable `Utils` helpers, so they work against the library we depend on and are easy to read. View ids, field types and error descriptions must stay the same.

Right now `BaseRefreshActiviy_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for four fields: `mSwipeTarget`, `mSwipeToLoadLayout`, `mTopLayout` and `mNodata`. The name `b.a` is unclear. Its argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view by id and casts it to the given type. So I swap the import and rename each call. The source, R.id values, description strings and target classes all stay as they are, which keeps any missing-view error text the same.

I could add a small shim class named `butterknife.a.b` that delegates to `Utils`, but that keeps the confusing name around and adds indirection for no gain. The same rename applies to the other binding classes, such as the friend-add adapter's ViewHolder and the private room info screen. For click-bound views there, the two-step lookup becomes `findRequiredView` followed by `castView`, and some new binding classes for views and dialogs use the same helpers from the start. I still need to look for any other remaining references to the old package. A test should inflate the activity layout, bind it, and check that all four fields are non-null with the right types. It should also check that a layout missing one of those ids probably fails with the field description in the message.